The no-op callback base class names its hooks after events they don't carry. onHandStateChanged actually receives a disconnect flag. onActionResult fires on socket state changes. onRoomSwitchResult is the quit-room result. Many others are similar. Anyone overriding a hook has to trace the dispatch to learn what it really means, and it is easy to hook the wrong event. The manager wrappers that call the remote client have the same problem: for example, reconnect() really fetches the global setting. Every callback and wrapper should be named after the remote operation or event it corresponds to, with accurate parameter names.

Today NoOpCallback has an empty body for every event the talkie service can report. The names are generic or simply wrong. onResult is really the token-login result. onLoginResult is the secret-login result. onClosed fires on a speaking request. onHandStateChanged(boolean isHand) carries whether a disconnect was user-initiated. onActionResult is a socket state change, and TalkieManager already treats it that way by calling onTalkieServerDisconnected from it. onUserRemoved is a room rename, and onHourNotice means the user was muted. The remote side, which ImService forwards through ActionCallback, already uses descriptive names such as onQuitRoom, onSpeakResult and onSelfSpeakStopped. The local layer just never followed them.

The cause is drift in naming, not in behaviour. Each slot is dispatched positionally to the right event, but its label describes something else. So I rename every method in NoOpCallback but one to the remote operation or event it mirrors: onLoginByToken, onLoginBySecret, onCreateRoom, onJoinRoom, onQuitRoom, onRoomInfo, onRoomMembers, onDisconnected, and so on. Signatures and empty bodies stay exactly as they are. I also fix the parameter names so they say what arrives. onSpeakResult gets state instead of time, onDisconnected gets byUser, and onForceStopSpeak gets openId instead of userId. onQuitRoom becomes (leftRoomId, roomId), matching the order ImService uses. The argument positions don't move, only their labels, so existing values still land in the same slots.

I could keep the old names and add Javadoc explaining each one. But the confusion is in the name a caller types when overriding, and comments won't stop someone from overriding onMemberJoined when they wanted a member's online notice. I also considered adding new correctly named methods and deprecating the old ones. That doubles the surface and leaves two hooks per event where an override of one silently misses the other. A clean rename is clearer, and since the class is package-private, the breakage stays inside the module.

The risk is silent loss of events. Any subclass or anonymous override still using an old name would compile if it lacks @Override, and then never fire. TalkieManager's anonymous subclass has to move to the new names. Its overrides carry @Override, so the compiler will flag any I miss, but any other subclasses of NoOpCallback probably need the same check. Whatever currently dispatches into these methods must call the new names too. One piece of existing behaviour must not change: onJoinRoom in TalkieManager still only routes results with isOnline set. The stale doc text on the first method still mentions onResult and probably wants a look afterwards.

TalkieManager2 has the same problem one level down, and it gets the same treatment. login(openId, deviceId) really passes an app secret and a user id to loginBySecret. reconnect() calls getGlobalSetting, setDisplayName calls createRoom, and joinRoom calls quitRoom. setInterval starts room-list polling, and requestMic stops it. subscribeRoom actually joins, leaveSpeakQueue disconnects, leaveRoom fetches room info, and transferOwner fetches user info. I rename each wrapper after the remote call it makes, fix the Chinese doc comments to match, and update their callers. ImService's forwarding parameters are renamed to line up as well.

A test should fire each remote callback into the bridge and assert that the same-named NoOpCallback override receives it with arguments in order. onQuitRoom is the one to watch: it must deliver leftRoomId first and roomId second. On the TalkieManager side, a secret-login result should reach sLoginCallback, a token-login result should reach sOauthCallback, and a socket state change should still trigger onTalkieServerDisconnected.